If the dictionary database fails to copy from the app's assets on launch, the splash screen stops working. No remote config is fetched, the start button does nothing, and the user is stuck. A failed copy should be retried on the next launch, and the splash should carry on as normal meanwhile. The copy should also stop depending on a hard-coded package path, and it should not leave files open when it fails.

Separately, a user whose keyboard is already set up is sometimes sent to the enable screen on an ad-gated launch instead of the main screen, and no interstitial appears on that path.

Today, onCreate in SplashActivity calls copyDatabaseFromAssets in two places and returns early from both when the copy fails. In the version-update branch, a false result logs "No Updation Required" and then returns. In the first-copy branch, an else also returns. Everything after these points is skipped: the remote config fetch and the start button listener. The user sees a splash that never moves. The database version is written to prefs only after a successful copy. Because of that, I don't need the early return to guard anything. If I simply drop it, no version is stored, the next launch probably tries the copy again, and the rest of onCreate still runs.

One case needs care. A failed copy can leave a partly written dictionary.db behind. If the first-copy branch is keyed on the file existing, the next launch may skip it. Since the version is still unset, the version branch probably retries instead. I want to check that condition before relying on it.

copyDatabaseFromAssets itself has two problems. It writes to "/data/data/" joined with a hard-coded package name, which breaks on a different package id or a secondary user. context.getDatabasePath("dictionary.db") is the right source for that path. It also closes the output stream only on the success path and never closes the input stream, so an exception mid-copy leaks both. I'll wrap the input stream and the output stream in nested use blocks. Both then close on the throw path too, and the flush stays inside. The read loop keeps its current behaviour of stopping when read returns 0 or less. The boolean contract is unchanged: true on success, false from the catch.

The click handler has its own bug. When inputMethodStatus is not 0 and the frequency condition holds, it branches on mainActivityLaunched. That is a field on this activity instance, so on a fresh splash it is false, and the first qualifying click always opens EnableActivity, even though the keyboard is already set up. The stated rule is that status 0 goes to EnableActivity and anything else goes to MainActivity. Dropping the flag check and always starting MainActivity matches that rule.

This branch also calls finish, so it probably never reaches the shared finish and showInterstitialAd at the end of the listener, which means the ad-gated launch shows no ad at all. I'll call showInterstitialAd right after finish there, in the same order the tail of the listener uses. I'll also update the tail's comment, because it describes which paths reach it and how the interstitial is shown. I'll keep setting mainActivityLaunched, since other code may read it; that still needs a look.

The Java SplashActivity in the project has the same copy-failure returns and stream handling, so it gets the matching fix: no early returns, the version set only on success, and try-with-resources for both streams. It also gets a cancellable splash timer.

Tests should pin down the following. First, with the asset copy forced to fail, the database version stays unset and the start button still navigates. Second, a successful copy records the version. Third, the copy target resolves through getDatabasePath. Fourth, an exception during the copy closes both streams and returns false. Finally, on a fresh splash with status not 0 and launchCount of 1, a click opens MainActivity, finishes the splash, and requests the interstitial, instead of opening EnableActivity.